The comments in the sale page fragment no longer match the code. The class comment describes a price block over the bottom bar that does not fit the current screen layout, and the tab-click comment repeats the method body. Misleading comments cost readers time, so they should go.

SalePageFragment has a class Javadoc describing the screen as a content list, a price block over the bottom bar, and a bar with the sale page's name. The fields I can see are contentList and bottomBar. I am not sure a separate price block is still part of this fragment, so that part of the comment probably reads wrong now. The comment on onTabClick just says the list scrolls so the tab's section starts at the top. The body already says that plainly: it calls scrollToPositionWithOffset(tab.position, 0) on the LinearLayoutManager.

I could rewrite the class comment to match the layout instead. But it would need to change again each time the screen shifts, and the fields and onCreateView already show the structure. So I am removing both comments and leaving the code as it is. This only touches comments, so behavior stays the same and there is nothing new to test beyond making sure the project still builds.